When the language-pack store opens while the catalogue server is unreachable, the first load fails with no message. The user sees an empty list and no hint of what to do next. The store should tell them to pull the list down to look again, and the test should hold it to that.

The test storeWithServerDown points the store at a closed port and waits until LanguagePackHelper reports an error state. It then checks that the purchase list has no rows and that the activity is not finishing. Its comment says the first load is silent. On a fresh open that leaves the user with a blank screen and nothing to act on. The later pull-to-refresh part of the test already expects the store to report a server that has gone down, so the first load is the only case that gives no feedback.

I'm adding an assertion that the layoutHelp view, which holds the "pull the list down to look again" hint, is shown after the failed load. I'm also updating the comment to match. I use isShown rather than a visibility check so that a hidden parent also fails the test. The store code probably has to show that help layout on the first error when the list is empty. That code still needs a look.